Casting is set up at app start, but the options declared by the manifest's cast options provider are never read, so the receiver application id and the other session settings go nowhere. The cast set-up should pick up the options the provider gives, as the Cast framework would. An app-start test should check that it does.

Today CastManager.initialize only marks casting unavailable and logs that the framework is missing. It never looks at the application meta-data, so the provider class named there is never loaded and its getCastOptions result is lost. I want initialize to read the application info with GET_META_DATA and take the class name under the framework's OPTIONS_PROVIDER_CLASS_NAME key. It then builds the provider and calls getCastOptions(Context) on it, keeping the result in a read-only options property. Casting still stays off. When the meta-data or the key is absent, options simply stays null.

For the test, initialize runs off the main thread, so AppStartTest cannot read options right away. It takes the CastManager from the component and polls it, sleeping 10 ms for up to 200 tries while options is null. Then it asserts that receiverApplicationId is "CC1AD845", which probably matches the manifest's provider. That should still be confirmed.